When someone opens name suggestions from the edit profile screen and picks one, the chosen name does not stay. Once they return, the field shows the stored name again. The picked suggestion should remain in the field so the user can save it.

Today requestNameSuggestions dispatches PopToScreen with the suggestions fragment and a false flag, with a comment saying that flag is simply passed through. In that mode the suggestions screen probably takes this screen's place, so EditProfileFragment loses its view. The listener registered in onCreate still receives the chosen name. But when the view is built again, it loads the stored user and overwrites the suggestion. Passing true shows the suggestions screen modally over this one, so the view survives and nothing reloads. I could instead hold the pending name in state and reapply it after the view is rebuilt, or skip the reload. Both mean more state and ordering risk for what is really a navigation choice.

I still need to check what the flag does inside the router. I also need to check that onStop and the result wrapper behave correctly while this fragment stays underneath. Dismissing the suggestions without a choice should leave the field as it was. A test should open suggestions, pick one, return, and confirm the field holds the suggestion rather than the stored name.